When a DR request to the remote replicator fails over HTTP, for example because the connection is refused or the server returns an error status, the failure is only logged and the request is lost. Such failed requests should be requeued for retry like the other failures. A request that was fully sent but answered after the read timeout should not be requeued, to avoid duplicates.

Today the caller's try block requeues the request only when building the URL or calling sendDRRequest throws. sendDRRequest wraps all its work in a catch of Exception that only logs at debug, so HTTP failures never reach the caller and are silently dropped. The fix is to let sendDRRequest rethrow instead of swallowing, wrapped in a RuntimeException since the method declares no checked exceptions. That way the existing requeue path handles these failures, and the caller needs no restructuring.

The edge case is a slow response. Once the writer has flushed and closed, the server probably already has the request. A SocketTimeoutException at that point, while waiting in getInputStream, should not cause a resend. So I track a sent flag that becomes true after the writer is closed. I rethrow unless the request was sent and the exception is a SocketTimeoutException. A connect timeout before sending still rethrows. I also update the caller's comment. Tests should check that a refused connection or an error status leads to a requeue, and that a read timeout after sending does not.